Two problems in the player screen. First, leaving the player view leaves the system-settings content observer registered and the orientation listener enabled, so both outlive the view. Second, the "return to live" confirmation dialog labels its confirming button "Cancel" instead of "Yes", which is confusing.

Right now onDestroyView only stops position tracking and clears mainHandler callbacks. The settingsObserver registered on the application context's ContentResolver and the orientationListener are never torn down there. The application context outlives the fragment, so the observer keeps a reference to the fragment and can fire callbacks against a dead view. The orientation listener likewise keeps delivering events. I want to unregister the observer and disable the listener in onDestroyView, each guarded by a null check, and then null the fields. Nulling them matters because the view may be recreated, and the setup code probably assigns them again. That setup code still needs a look to confirm it runs per view and not once per fragment. I use requireActivity().getApplicationContext() so the unregister goes to the same resolver I assume the observer was registered with. A test should recreate the view and confirm that neither settings changes nor rotation reach the destroyed view.

Separately, the return-to-live ActionDialog passes R.string.cancel as the positive button, and that button runs onAirIndicatorConfirmed. Next to a "No" button this reads backwards. It should be R.string.yes.